The traffic violation test that checks the search form's field validation also searches a real-looking plate, "F67890", and expects a result screen showing no violations. That last part is unrelated to validation and makes the test depend on a result lookup. The test should cover only the input validation.

Right now `searchChecksItsFieldsAndShowsAVehicleWithoutViolations` does two separate jobs. It checks the toasts for an empty field ("内容不能为空") and for a malformed plate ("车牌号格式错误"). It then submits "F67890" with "445566", waits for `peekNextStartedActivity()` to return something, and asserts that `RuleResultActivity` shows "0次", "0分" and "0元". That second half depends on whatever answers the query for that plate, not on the form's field checks. It probably makes the test fragile, and it ties one test name to two unrelated behaviours.

I'll rename the test to `searchChecksItsFields` and keep only the two validation searches with their toast waits. I won't try to make the result path deterministic here, since that would need changes outside this file. After this, imports such as `List`, `Arrays`, `RuntimeEnvironment`, `RuleResultActivity` and `assertTrue` may be unused. Other tests in the file might still use them, so I need to check that before dropping any.